The input method service seeds its T9 syllable list from a default list held in a separate helper class. The service should start from a plain empty list instead, so it no longer depends on that helper. This keeps the dependency on the standard library and makes the non-T9 fallback obvious.

Today ZhuoInputMethodService sets t9Syllables to Defaults.defaultList. It replaces that value only when t9Mode is on and preeditText is non-empty, by asking ZhuoNativeBridge.INSTANCE.nativeGetT9Syllables for raw text. In every other case the default list flows on, and the selected syllable is cleared. The only reason the service imports common.Defaults is this one value. Other parts of the project are moving to plain Kotlin stdlib types. KeyboardView's callbacks now use Function0 and Function1, and the new IoUtils wraps kotlin.io helpers. So I'll use CollectionsKt.emptyList() here and drop the Defaults import.

I still need to check whether Defaults.defaultList was actually empty. If it held anything, the non-composing display would change. The stdlib empty list is immutable, so any later code that adds to t9Syllables would throw, and that needs a look. Whether Defaults is used elsewhere, or can be deleted, also needs checking. A test should pin down that outside T9 mode, or with an empty preedit, the syllable list is empty and nothing is selected.